Several screens, this feedback fragment among them, still have old-style code that lint flags. It casts the results of findViewById even though the call is generic, and it wraps expressions in parentheses for no reason. The goal is tidier, warning-free code that behaves exactly as it does today.

In the feedback fragment's view setup, the feedbackNow button is found with an explicit cast to Button. The close_bt lookup is wrapped in extra parentheses before setOnClickListener is called on it. findViewById has been generic for a while, so the cast is redundant. The parentheses add nothing, and both only produce IDE warnings. I'll drop the cast and the parentheses and let the Button type come from the declaration, the way the TextView lookups for message and title just below already do.

This changes only how the code reads. The ids, the lableModel labels and the click listener wiring all stay the same, so I don't see any new edge cases. The same pattern shows up in other screens, and I'm cleaning it up there too so the codebase stays consistent. A test needs little more than a check that the fragment still inflates and that both buttons still deliver clicks to onClick.